The NewCoinDetails key-set factory, like the Calendar and ProjectTrends ones, null-checks its key through a Hilt-internal Preconditions helper. Every other provider factory uses Dagger's own check for values returned from provides methods. Make these key-set factories use the same Dagger null check, so all factories handle a null result the same way.

Right now NewCoinDetailsKeySet.keySetValue reads the key from ViewModelKeyModule.KeyProvider.key() on every call and passes it through requireNonNull from dagger.hilt.internal.Preconditions. The many service and key factories, such as FaqKeySetFactory, ModuleKeySetFactory and the Retrofit service factories, are moving to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's check for a provides method returning null. The key-set classes are the outliers, importing a different Preconditions class and calling a different method. I swap the import and the call rather than keeping both helpers, because one helper means one failure path for a null from a provides method.

Behaviour for a non-null key should not change. The value is still returned as is and still read fresh each call with nothing cached. Only the null case may differ, probably in exception type or message, so I avoid asserting exact text. CalendarKeySet and ProjectTrendsKeySet need the same edit. A test should check that keySetValue returns the provider's string unchanged and throws on null.